When a reader turns onto an episode's marking page (the page that marks the episode as read) with no connection, the page should still appear and a connection dialog should show. Tapping retry once back online should then mark the episode read and save the page, so progress is never lost.

I need to check how the turn onto a marking page behaves when the connection is gone. It probably tries to write the episode's read flag and the saved page, and leaves the reader either stuck or with neither written. Nothing re-attempts the write. The fix belongs in the page-turning code, which I still need to look at. It should show the page's text anyway and raise the connection dialog. Its positive button should redo the marking once the connection is back. Only then should "episodes/n" become true and the saved page move to the marking page. Writing progress optimistically while offline would let the saved page disagree with the read flag, so I hold both back until retry.

For episodes 1 to 4, the marking pages are 26, 41, 36 and 27. The test opens each episode one page before its marking page and turns with no active network. It asserts three things before retry: the dialog is showing, the episode is still unread, and the saved page is not the marking page. It then restores the network, clicks retry and idles. After that it checks that the episode is read, the page is saved, and the marking page's line is on screen. I'll put that sequence in a shared helper on AppTest so later episodes can reuse it. That includes episode 12, whose second ending depends on a saved choice.